The tab strip mishandles several of its attributes. The `android:textSize` attribute barely works: it only takes effect when a `textAppearance` is also set, and even then the appearance overrides it. Its default also scales the text in an unexpected unit. In line mode nothing is drawn unless a `lineDrawable` is given, even though `slideColor` is set. The line can come out thinner than `slideWidth` when the tab row has top padding. The initially highlighted tab is always the first one, whatever the current position. Calling `setViewPager` again keeps listening to the old pager. These should all behave as documented.

Right now `setTextViewAppearance` calls `textView.setTextSize(mTextSize)` only under `isUse(mTextAppearance)`. It does this before `setTextAppearance` runs, so the style's own size replaces it straight away. The only case where the size could matter is therefore the one where it is always overwritten. On top of that, `mTextSize` comes from `getDimensionPixelSize`, which is already in pixels. The single-argument `setTextSize` reads its value as sp, so a real value would be scaled a second time. The default of 12 is handed over as if it were meaningful.

I want `mTextSize` to default to -1, so "not set" can be told apart; `isUse` probably treats -1 as unused, and I should confirm that. The size should then be applied after the text appearance, under its own `isUse(mTextSize)` check, with `TypedValue.COMPLEX_UNIT_PX`. That order lets an explicit `android:textSize` win over the style's size. It is the reverse of the way the colour is handled, where the appearance intentionally overrides `mTextColor`.

The initial selected colour is gated on `index == 0`. The comment explains this by saying `mCurPosition` starts at 0. That only holds until tabs are rebuilt while the pager sits on a later page. Comparing against `mCurPosition` keeps the same result at start-up and fixes the rebuild case.

In the drawing code for the line, the top is set to `getBottom() - mSlideWidth + paddingTop`. Any top padding therefore shrinks the line, contradicting the comment that says it is `mSlideWidth` tall. I am dropping the `paddingTop` term so the line is exactly `mSlideWidth` and rests on the bottom. The same branch already sets `mPaint`'s colour to `mSlideColor`, but it only draws when `mLineBmp` is non-null. I am adding an else branch that fills `mOutRect` with `mPaint`, so a plain coloured line appears without a drawable. An alternative would be to demand a drawable or build one from the colour. The paint is already configured, though, so filling the rect is the smallest and most consistent step. The comment needs updating to match.

Two housekeeping fixes go in as well. The TypedArray is never recycled, so I am recycling it once the last attribute (`maxLength`) has been read and before the edit-mode demo data is added. Also, `setViewPager` registers the strip as a listener on whatever pager it is given and never detaches from the previous one. A strip moved to another pager would then react to both. Removing itself from the old `mPager` when one exists fixes that. Passing the same pager twice is also fine this way, because it is removed and then re-added.

Tests should cover several cases. Text size with neither attribute, with only `textSize`, and with both, checking the pixel size in each. Line mode without a drawable should draw the `slideColor` rect. Line height should equal `slideWidth` when the row has top padding. After rebuilding tabs at a non-zero position, the tab at that position should get the selected colour. After switching to a second pager, page changes on the first should no longer move the strip.